In the printing tests, the two line-printer tests (the one checking the order's receipt content and the one checking a receipt printed right after sign-in) each repeat the same setup: start a fake line printer, set the printer type and IP preferences, open the order detail, press print, wait for the job, read the text, and stop the printer. The duplication makes the tests harder to read and to keep in step. Each test should state only its own preconditions and assertions, with identical behaviour and coverage.

Today both tests build a LinePrinter by hand, set the "pinter_tpye" preference to "1", point PreferenceConst.SKU_PRINT_IP at the printer's address, open the detail activity, click btn_sku_order_detail_print, wait until the last job's text contains "Paid", and then read that text. Both call linePrinter.stop() as the last statement, after all the asserts. That means a failing assert skips the stop, and the fake printer is probably left running into the next test. The only real differences between the two are the preconditions: the first sets SKU_SALESOUTLET_NAME to "Corner Market", and the second signs in through LoginTest.signIn first.

I'll pull the shared sequence into a private helper that prints the order's receipt on a line printer and returns the text the printer received. Inside it I stop the printer right after the wait and before returning, then read lastJob(). Whether lastJob() can still be read after stop() needs a look at LinePrinter. It probably just holds the last captured job in memory, but I should confirm that stop() doesn't clear it. If it does, I'll read the text first and stop afterwards. Moving the stop before any asserts runs means a failed assertion no longer leaks the printer. I considered a JUnit @After that stops a field-held printer, but only these two tests use one, so a helper that manages the printer's whole lifetime is simpler and keeps the setup local.

Order matters for the preconditions. The outlet name preference and the sign-in have to happen before the helper opens the detail and prints, so each test does its own setup first and then calls the helper. In the second test, signIn runs before the printer preferences are set, which matches the current order. The first test now sets the outlet name before the printer preferences rather than after. Those are independent preferences and are only read at print time, so the order shouldn't matter.

Nothing outside this test class needs to change. The assertions stay word for word: the store name, "Order: SO1001", the padded Green tea line, "Rice 5kg" and "Total: 52.00" for the first test, and the store-and-street block plus the "\u001dv0" QR escape for the second. The tests should still pin exactly those receipt contents, so the refactor is checked by both tests passing unchanged.